When the category icons screen is opened for a category that already has an icon, such as one using ic_travel.png, the grid still highlights the first icon. The category's current choice isn't shown at all, so the user can't tell which icon is in use. The screen should highlight the icon it was opened with. When no icon is given, it should keep highlighting the first one as it does now. This needs a test so it doesn't silently regress.

Today CategoryIconsActivity builds CategoryIconsViewPagerAdapter with only the context and fragment manager. The pager's first page is created through DefaultCategoryIconsFragment.newInstance(""), and a comment there admits the argument is ignored anyway. In bindDefaultIcons the fragment builds CategoryIconAdapter from the context and the icon list alone. The adapter's constructor hard-codes selectedIcon to items.get(0). So the intent's "selected-category-icon" extra is dropped at the activity, and the fragment's ARG_SELECTED_ICON argument is never consulted.

The plumbing mostly exists already, so I'll thread the value through instead of inventing a new channel. The activity reads the extra and hands it to the pager adapter. The pager adapter passes it to page 0's newInstance. The fragment reads ARG_SELECTED_ICON from getArguments() and gives it to a new third parameter on CategoryIconAdapter. In the adapter I'll fall back to items.get(0) when the value is null or empty. That covers both a missing extra and the empty string the second page still passes, so that page behaves as before. The constructor comment needs updating too: items still must not be empty, because the fallback calls get(0).

For the test, I'll launch the activity through newIntent with "ic_travel.png" and wait until the RecyclerView has laid out position 4. Then I'll check the image view backgrounds at positions 0 through 4. Unselected items get a plain transparent ColorDrawable, so exactly the fifth one, ic_travel.png, should carry something else. That pins down both that the right icon is highlighted and that the first icon no longer is.